The order detail dialog crashes in three situations. Submitting a return before the device has a location fix crashes it, and the same happens on the return path in the other order screen. A background sync that finishes after the dialog has closed also crashes it. A new dialog can also inherit the "signed" state from a previous dialog, so a signature may be treated as present when nothing was drawn. Returns should still go through without a fix, late syncs should be ignored, and each dialog should start unsigned.

Three separate failures show up in this dialog. The return-building code calls currentLocation.getLatitude() and getLongitude() without a null check, so a return submitted before any fix arrives throws. The other fragment does the same with location when it builds its ReturnOrder. My choice is to send 0 for both coordinates when there is no location, so the return still goes out. I'm not blocking the submission or waiting for a fix. The cost is that the backend gets 0, 0 for these returns, and whoever reads return_latitude and return_longitude probably needs to know that means "unknown". I'll leave a comment saying so in the dialog.

The signed flag is static and only goes back to false in onClear. Calling signaturePad.clear() during setup may not trigger onClear, for example if no listener is attached yet, so a stale true can carry into the next dialog. Setting signed = false right after clear() makes the reset explicit. I'm keeping it static to avoid touching the other readers. onSyncFinished can run after the dialog is detached and then refreshes views that no longer exist. Guarding it with isAdded() drops those late results. Tests should cover three cases: a return with a null location sends 0, 0; a new dialog starts unsigned; and a sync callback after dismiss does nothing.